The skating screen's end-of-round overlays no longer build against the menu. The GAME OVER message, the level-finished message and the missed-tricks message all offset their rows by the menu's line height under the name lineHeight, which the menu does not offer now. Until this is fixed the game cannot be compiled or started, even by the headless tests that drive it to the menu and into a ride. The wanted result is that the game builds again and the three overlays keep their current layout, each row one or two menu line heights above the screen's vertical centre.

In the paint path of SkateScreen, once gameOver is true, the screen sets the menu font and yellow (0xffff00) and draws centred strings. GAME OVER sits one line height above screenHeight / 2. The finished-level case draws CONGRATULATIONS two line heights up, "LEVEL n" one line up and FINISHED at the centre. The missed-tricks case draws "You've missed n trick" or "tricks" two lines up and "to finish n level" one line up. Every one of these offsets reads midlet.menu.lineHeight.

The problem is that name. The menu's line height is now reachable as lineh, and nothing answers to lineHeight any more, so this file stops the whole build. Other code probably reads the menu through its short field names too, such as active and sel, so lineh fits the menu as it stands. I still need a look at the menu class to confirm that lineh is an int holding the same per-row pixel height that lineHeight held, and not something like a height with padding. If it is the same value, the overlays land exactly where they did before.

I could add a lineHeight alias on the menu, or work the height out here from midlet.menu.font. An alias leaves two names for one value that can drift apart. Computing from the font might not match the menu's own row spacing if the menu pads its rows. Reading lineh directly, at the same multipliers, keeps one source of truth and changes only a name in six places: the GAME OVER line, the two positioned CONGRATULATIONS and LEVEL lines, both branches of the missed-trick sentence and the "to finish" line. FINISHED needs no offset and stays at the centre. I will leave everything else alone: the text, the colour, the anchors, clearing keyMask and the gameOverPending handling. I should also search the rest of the project for any other read of lineHeight, since the build breaks in the same way wherever one is left.

For edge cases, the singular and plural trick messages must both use the new name so both branches compile. The multipliers of 2 and 1 must stay, or the rows would overlap the centred FINISHED line. On a very short screen, two line heights above the centre could reach the top edge, but that was true before and this fix does not change it.

A test should run the game headlessly, reach the game-over and level-finished states, paint a frame into a recording Graphics, and check that GAME OVER, CONGRATULATIONS, LEVEL with its number, and FINISHED all appear among the drawn strings. Checking the y coordinates against screenHeight / 2 minus one or two times lineh would pin the layout as well.